In the detail-screen test, tapping chat on the SOS marker dialog is checked only by the partner extra on whatever intent starts next. If chat opened the wrong screen with the same extra, the test would still pass. It should also confirm that the single-chat screen is the one opened.

Right now the chat step in DetailScreensTest calls nextStarted() and compares its "EXTRA_PARTNER" serializable extra with binh. Nothing looks at which component the intent targets. The call step is pinned by its tel: data string, but chat is pinned only by a payload that any screen could carry. I hold the intent in a local and assert that its component class name equals SingleChatActivity's name, then check the partner extra on the same object. I probably need an Intent import here. The other screen-jobs tests get the same treatment for VehicleFormActivity and ShareActivity, so the pattern stays consistent.

Comparing the class name string instead of building a whole expected Intent keeps the check narrow. It doesn't fail on unrelated flags or extras. If the intent is implicit, getComponent() returns null and the test fails with a null pointer rather than an assertion message. That is acceptable, because an implicit chat intent would itself be wrong.